Every screen that sends a settings command to the navigation device passes a bare 8 as the command type to CommandUtil.CommandBean. The screens include brightness, speed offset, sub-speed, mode, compass, sound and speed limit. Nothing at the call site says what 8 means. A reader can't tell that these calls all share one category, and a typo in one of them would go unnoticed. I want the settings category to have a readable, named form that every such call uses. The bytes sent to the device must not change.

Right now each settings call builds a CommandUtil.CommandBean with 8 as its first argument, the command bytes from a Tool helper, and the device serial number. It then queues the bean with CommandUtil.putNaviCommand. In LightActivity this happens three times. One is the slider-driven brightness set that uses setting.getBrightnessType(). The other two fire when switching between manual and automatic, passing 1 or 0. The same literal is scattered through CarInfoActivity, SubSpeedActivity, SpeedActivity, DeviceSettingActivity, ModelValueActivity and ModeSettingActivity, and probably a few more places. It's a magic number that carries the meaning "this is a device setting." Only whoever wrote CommandUtil knows that.

My fix is a named constant on CommandBean itself, TYPE_SETTING, holding the value 8. Every call site then refers to it. I'm putting it on the bean and not in a per-activity constant or a general constants class. That keeps it next to the constructor that consumes it, and any other type codes can sit beside it later. I'm not converting the type to an enum because that changes the constructor's signature and everything that reads the field. It would also mean checking how the queue compares types. That's more than this cleanup needs.

The value has to stay exactly 8. Whatever in CommandUtil dispatches or deduplicates on the type must behave as before. I still need to check whether any code compares the field against a raw 8 and switch that to the constant too. Every settings call site across the project needs the same replacement, so I'll search for "CommandBean(8," to catch them all. A useful test asserts that TYPE_SETTING equals 8. It should also check that a bean built with the constant carries the same type as one built with the literal.